The site refresh interactor for the outage screens is out of step with the current core APIs. It still refers to the old detector repository, the old selected-site subscription, the site-origin enum and the old observer helpers. Because of this it does not build against the rest of the outage graph, and the app component cannot supply a working site refresher to the favourites dialog. The interactor should build against today's repositories and use cases and be wired into the graph. Refresh should keep working as it does now: Done after the first site-list outcome, plus an optional reload of site details.

Right now the interactor takes a `DetectorRepository` as its heatmap source. It listens to `siteRepository.subscribeToSelectedSite()` through `valueObserver` and calls `getSiteDetailsUseCase.execute` with `SiteOrigin.SITE_LIST`. In `awaitRefreshResult` it maps `getSiteListUseCase.state` with a plain `map` whose `when` returns null for states it doesn't care about. The observer then checks `null != state` before pushing into `refreshState` and disposing. The refresh call itself ends in a `completableObserver`. None of these names line up with what the core exposes now. The heatmap dependency is a `HeatmapRepository`, the selected site is a `lastSelectedSite` property, the detail use case takes a boolean where it used to take the origin enum, and the observer helpers are the `alarming…Of` family. So the class has to be brought onto those APIs rather than kept on the old ones.

For the imports and constructor I swap `DetectorRepository` for `HeatmapRepository` and drop the `SiteOrigin` import. I replace `valueObserver`, `observableObserver` and `completableObserver` with `alarmingMaybeObserverOf`, `alarmingObserverOf` and `alarmingCompletableObserverOf`. I take the disposables the same way as before: from `scope.createDisposable()`, or from the local `CompositeDisposable` in `awaitRefreshResult`. `lastSelectedSite` needs the maybe observer, so selection handling probably now fires at most once per subscription instead of on every change. I should confirm that is the intended behaviour for this screen. I pass `false` to `execute`, and I need to check that this flag really means what `SITE_LIST` meant, since the parameter's meaning isn't obvious from this call.

In the state mapping I use `mapNotNull` instead of `map`. That removes the nullable stream type and stops the null emissions that `map` let through for the unhandled states. The `if (null != state)` guard in the observer becomes always true. I leave it alone for now because it is harmless. Keeping it also leaves the first-outcome disposal exactly as it is, which stops later `LoadingMore` emissions from re-emitting Done.

Outside this file, the component has to build the interactor. It needs a provider that constructs `SiteRefreshInteractor` from the site list loader, the detail use case, the site, indicator and heatmap repositories, and the shared `DisposableScope`. `FavoritesDialogPresenter` must receive that refresher, and `favoritesDialogManager()` must return the `FavoritesDialogManager` type instead of the old dialog manager. The presenter also needs its own catch-up onto the renamed flags, preferences and observer APIs.

A test should check several things. `LoadingMore` and `DoneLoading` each produce exactly one Done. States mapped to null produce nothing. The listener stops after the first outcome, so a later `LoadingMore` does not emit again. If the loader is already `DoneLoading` when refresh starts, Done follows at once from the replayed state. A selected site should call `execute` with its id, name and slug and `false`.